The achievement window, like the other game dialogs, takes a GameScreen as its host. That means it can only be opened from that one screen. It should be openable on whichever screen is currently showing, using a shared UI host. It should also use the consolidated BaseDialog.

Right now AchievementWindow stores a GameScreen and takes one in its constructor. It extends BaseDialog from the ui.dialog package. Other dialogs import a BaseDialog from ui.widget instead, so the base class lives in two places. The dialogs use the host only for a small set of things: tips, showing follow-up dialogs, and the frame interval. Tying that to GameScreen stops them from being used on other screens. I'm introducing a UiController that opens dialogs on whatever screen the director is showing. It also acts as the host object the dialogs talk to, exposing getHud() and getMessageBar(). With that in place, this window only needs its field and constructor parameter retyped, plus its imports pointed at ui.UiController and ui.base.BaseDialog.

The field keeps the name `screen`, so the window's existing calls should still compile. The condition is that every method it calls on screen also exists on UiController, and I still need to check that. SellItemDialog, QuestWindow, SettingsDialog and ShopPanel get the same retyping. Every caller that constructs these dialogs with a GameScreen also has to change. A test should open the achievement window through UiController and confirm that it builds and shows on the current stage.